On Android 10 and later, tapping the index button on the top screen still asks for the write-to-storage permission. On Android 11 and later that permission is never granted, so the request is pointless there. Those users should reach the recordings index without any storage prompt.

Today `onClickIndex` checks `WRITE_EXTERNAL_STORAGE` on every device with SDK 23 or above. When the permission is missing, it calls `requestPermissions` with `REQUEST_EXTERNAL_STORAGE_INDEX` and leaves the flow to the permission result. From Android 10 (Q) on, downloads go into MediaStore, which needs no storage permission. On Android 11 and later the permission is not granted at all. So a newer device meets a prompt it cannot satisfy, and the index flow depends on a grant that never arrives. I'll add an upper bound, `SDK_INT < Build.VERSION_CODES.Q`, and keep the lower bound of 23. That way only Marshmallow through Pie still ask, and Q and above take the same path as pre-23 devices. I'll leave a comment that says why.

The other permission checks probably follow the same pattern and still need a look, along with the manifest's `maxSdkVersion` for the permission. A test on a Q-or-later configuration should show that tapping index opens the recordings list with no permission request.